The group tests each repeat the same steps to reach the groups tab: start MainActivity, wait for "Главная", tap "Разделы", then "Группы", then wait for a marker text. Several of them also still print the whole screen to stdout as leftover debugging. Each test should reach the groups tab through one shared path, and the debug printing should go, so the tests are shorter and easier to keep in sync.

GroupPageTest, GroupBrowseTest and GroupLeaveTest each build MainActivity with Robolectric. Each then waits for "Главная", clicks "Разделы", idles with a bare waitFor, clicks "Группы" and waits for a string. Only that final string differs between them: "Тайный клуб", "Аниме-клуб" or "Ваши клубы". If the navigation ever changes, every copy has to be edited by hand. The System.out.println(Screen.of(activity)) calls are debugging noise and do not take part in any assertion.

I'll add a small package-private helper in the groups test package, GroupSteps.openGroups(String shown). It runs exactly those steps, waits for the given text and returns the activity. Taking the marker as a parameter keeps each test's own readiness check intact. A fixed marker would be wrong, because what is visible depends on each test's setup: private groups, the user's own clubs, and so on. With the helper in place, the Robolectric import is no longer needed in the test classes, so it goes too. The helper has to declare throws Exception, since Steps.waitFor is probably checked.

Behaviour must not change. Each test should still pass with the same assertions, and the wait should still end on the same text as before.